When the user leaves the stores map in FindActivity, the map fragment's Baidu location client keeps running after the activity is paused, stopped and destroyed. The fragment starts a new client every time it builds its view, so each visit to the map can leave another client locating in the background, wasting battery and possibly delivering location callbacks to a fragment whose view is gone. Leaving the map should stop its location updates, and the existing stores-map test should check this so it does not come back.

AroundFragment creates and starts a LocationClient, held in mClient, from onCreateView, and a listener mListener is registered on it. Its lifecycle methods forward onPause to the MapView, and it has an onDestroy. Going by the behaviour being fixed, nothing in the teardown path stops the client, so once the view is gone the client keeps running with the listener still attached.

The natural place for the fix is onDestroyView, not onDestroy or onPause. A fresh client is started for each new view, so the stop has to pair with view creation. Otherwise a fragment whose view is torn down and rebuilt, for example from the back stack, would leak one running client per view. Stopping in onPause would also be wrong, because onCreateView does not run again on resume and nothing would restart the client. In onDestroyView I unregister mListener and then call mClient.stop(), after super.onDestroyView(). I still need to check that onDestroy does not also stop the client in a way that would break when called a second time.

For the test, I extend storesMapShowsMeAndTheStoresAndTheirPopup in StoresTest. It now keeps the ActivityController from buildActivity(...).setup() so it can drive the rest of the lifecycle. After the existing map and popup assertions, it finds the fragment through getSupportFragmentManager().findFragmentById(R.id.fragment_around). mClient is private and has no accessor, so the test reads it by reflection. It asserts isStarted() is true before leaving, which shows the test really exercises a started client, then calls controller.pause().stop().destroy() and asserts isStarted() is false.

This depends on the Robolectric or test-side LocationClient reporting isStarted() faithfully after start() and stop(). That is probably true, but it needs a look. Without the true assertion first, a client that was never started would make the test pass for the wrong reason.